The timed-screenshot settings screen still calls the cloud API client by its old method names: enableTimedScreenshot, scheduleTimedScreenshotByTime and scheduleTimedScreenshotByLevel. The client and SDK methods are being renamed across the app, and the other camera screens are moving to the new names for device lists, file deletion, file lists, timeline queries and the retry handler. Without matching updates this screen will no longer compile against the client. Settings behaviour must stay exactly as it is: the same device, channel and option values, the same threading, and the same result handling.

The activity makes three cloud calls. The on/off toggle sends "Off" when the position is 0 and "On" for any other position. sendScheduleRequest sends a cycleLevel, but only when both option and cycleLevel are non-empty. A third path sends the option string as a level. Each call returns an Observable of EsdRequestResult. Each is subscribed on the io scheduler, observed on the main thread, and bound to the activity lifecycle. The only problem is the method names. The cloud API client is moving to new names: setScreenshotConfig, setImageTimingSchedule and setImageTimingLevel.

I only swap the method names and keep the arguments (deviceId, channelNo and the value) and the Rx chains as they are. I don't add aliases or wrappers for the old names. Other screens are being moved to the new names too, so keeping the old ones would leave two names for one call. The position-to-string mapping and the empty-string guard stay unchanged. The early return that resets the adapter's selected position also stays unchanged. The chaining still depends on the option string, as the comment says.

I still need to check that the renamed client methods take the same parameter types in the same order. They should also still return an Observable of EsdRequestResult, or the bindToLifecycle compose will not type-check. I should also search the project for any leftover callers of the old names. A test should check that each path calls the renamed method with the same values as before: "Off" or "On" for the toggle, the cycleLevel for a schedule, and the option for a level. It should also check that no request goes out when the guard fails.